The structured-decoration editor has no automated check for what happens when someone changes a trigger's type and then dismisses the confirmation prompt by closing its window instead of answering it. Closing the prompt should count as backing out, so the trigger keeps its name and its template. If it is treated as a yes, the template is silently replaced. I want an automated GUI test for this path so that the "close means cancel" behaviour cannot quietly regress. It should use the shop model with descriptions and check the second trigger, "steps", whose template holds only "color".

The editor tests in this class already drive real Swing panels. They open the shop model through ModelScreenRestrictionsTest.openShop and walk the component tree with find. None of them touch the DecorationPanel or its "Edit Trigger" flow. Changing a trigger's type there goes through a confirmation prompt, a JOptionPane, because the change can throw away the existing template. A prompt closed from its title bar returns a closed result rather than a yes or no answer. Whether the editor treats that as cancel is exactly the sort of thing that breaks unnoticed, and I still need to look at how the panel reads the return value. What I want is a test that pins the intended outcome: closing equals cancelling.

The scenario follows the real steps. I open descriptions.model and call switchToStructuredDecoration. I build a DecorationPanel(model, null) and select table row 1, which should be the "steps" trigger. Then I press "Edit Trigger" and, in the dialog that appears, set the combo to StructuredDecoration.TriggerType.PRECONDITIONS and press "OK". When the prompt shows, I send it a WINDOW_CLOSING event rather than pressing a button. That is the one path I care about.

The dialogs are modal, so I cannot click their buttons with invokeAndWait; the test thread would block until the dialog closed. I add a clickLater helper that finds the button by its text and queues doClick with invokeLater. A second helper, showing, polls Window.getWindows() every 100 ms, up to 50 tries, for a showing window that contains a component of the given type. I look for a JComboBox to find the trigger dialog and a JOptionPane to find the prompt. If nothing appears, it throws an AssertionError naming the type, so a missing dialog fails cleanly instead of hanging.

After the prompt is closed, the trigger dialog is probably still open, because the type change was refused. I dispose it on the EDT so it does not leak into later tests. It is also harmless if the dialog has already gone. The combo selection, the row selection and the close event all run through invokeAndWait so they happen on the EDT in order.

The assertion reads model.getDefaultDecoration(DecorationType.STRUCTURED).getTrigger(1). It compares the trigger's name joined with its template attribute names against "steps[color]". I wrap the names in a TreeSet so the check does not depend on set order. This catches both a renamed or replaced trigger and a template swapped out for a preconditions one.

No production code changes here. I only need new imports: DecorationPanel, DecorationType, StructuredDecoration, Trigger, WindowEvent, TreeSet, JComboBox and JTable. One thing to keep in mind is that showing takes the first matching window. If another test leaves a combo-bearing window open, the lookup could pick it up. That is one more reason to dispose the trigger dialog at the end.